When a page's script renames the toolbar through the JavaScript bridge's setTitle, the call arrives on the web view's bridge thread rather than the UI thread. The screens currently touch the toolbar title view from that thread. Titles set by the page should show up reliably on the teacher homepage, course preview, detail and cloud course screens, and tests should cover this.

Each bridge's setTitle, in PersonalInfoActivity, CourseInfoActivity, MicroCloudInfoActivity and MyCourseInfoActivity, writes viewDatabinding.toolbarTitle directly. In a real WebView, @JavascriptInterface methods run on a background "JavaBridge" thread, so that write hits a view off the main thread. I'll wrap each write in runOnUiThread. The existing CloudCourseTest calls setTitle by reflection on the test thread, so it never reproduces the real threading and would pass either way.

For the tests, I'm giving Screens a helper named pageCalls. It looks up the "AndroidInterface" object, invokes the method on a separate thread named JavaBridge, joins that thread, rethrows the underlying cause if the call failed, and then idles so the posted UI update runs. CloudCourseTest will use this helper in place of its inline reflection. The profile homepage, DetailPageTest and CourseJobsTest preview will each gain an assertion that a page-supplied title, such as "王老师的工作室", replaces the initial toolbar text.